The test base class can only look up the demo user's objectId inside the routine that fetches that user's rows. New tests for the "Bonos y suscripciones" screen need the id directly, to create compras and descargas on the server that point at the demo user. Make the id available to any test.

In the Escenario base class, filasDelUsuario queries the server's /users endpoint with a where clause on username equal to EMAIL and takes the objectId of the first result. It then builds a Pointer to _User with that id and queries the requested class. The lookup is buried inside that one method. The upcoming BonosYSuscripcionesTest needs to put "user" pointers into the compras and descargas it creates, so it needs the id without the row query.

I'll move the lookup into a public static idUsuario() and have filasDelUsuario call it, so there is one place that knows how to find the demo user. Copying the query into the new test would be the alternative, and I'd rather not duplicate it. Errors from IOException or JSONException get wrapped in IllegalStateException, the same way filasDelUsuario handles them. If the user doesn't exist, getJSONObject(0) throws JSONException, which surfaces the same way as before. Existing callers of filasDelUsuario should behave exactly as they do now, and the new tests exercise the helper.